The booking screen's action classes, such as ActionCallback, still take and hold a TripRepository. The booking data source has moved to the condo API type, and the other booking actions and screen content now pass that. These callbacks need to accept and store the same type so the screen builds and runs.

Today ActionCallback keeps a public final TripRepository field named repository and takes a TripRepository in its constructor, next to the scope, the loading, message, error and result states, a key and an int mode. Nearby classes such as ResetAndLoadAction, SaveRequestAction, LoadTripAction, PlaceCard and ScreenContent are moving their TripRepository fields to CondoApi, and LoadStateAction moves from ApiClient to CondoApi. ScreenContent is probably the code that builds these callbacks, so ActionCallback has to accept the type that callers now hold. Otherwise the call sites will not compile.

The smallest fix is to change the field type and the constructor parameter type and nothing else. I keep the name repository and the parameter order, so existing call sites only pass a different object. I could wrap CondoApi behind a TripRepository adapter, but the sibling classes all switch directly, so I do the same. Whatever method the callback body calls on repository still needs a check that CondoApi provides it with a matching signature. A test should build ActionCallback with a CondoApi and confirm that invoking it in each mode still updates the loading, message, error and result states.